The result of a server call goes by two spellings in the code. Some places write the nested form (ApiResult.Success, ApiResult.Failure), and others write the flat one (ApiSuccess, ApiFailure). The same split shows up in the account and subscription tests. The error payload also has a name that says "error" even though it only holds a string resource and its arguments. I want one consistent set of names for server-call outcomes across the app and its Robolectric tests, so readers stop wondering whether these are two separate types. Behaviour must not change.

Right now the server-call result is matched two ways. CloudSessionManager, AccountFormViewModel and BillingManager match on ApiResult.Success and ApiResult.Failure. ProfileRepository returns ApiResult but builds and matches ApiSuccess and ApiFailure. The tests mix the two as well. In AccountTest, authenticatedCall returns ApiResult and builds ApiSuccess in the login callback, while the assertions check `is ApiResult.Success` and `is ApiResult.Failure`. Having two names for the same outcome makes the sealed hierarchy hard to follow. "Api" is also vague, because these are specifically outcomes of calls to our server.

I'm settling on one flat family: ServerResult, ServerSuccess and ServerFailure. The failure payload becomes StringResourceMessage, since what it carries is a resource plus format arguments, as in BillingManager's launch-failed message. I'm choosing flat names over keeping the nested ApiResult.Success form because the flat constructors are what call sites already build, for example ProfileRepository and the test login callbacks. The nested references are the ones that have to go. Renaming in place, with no typealiases, keeps a single spelling in the codebase, so nothing drifts back.

Every reference has to move together. That covers the `when` branches in CloudSessionManager, AccountFormViewModel, BillingManager and ProfileRepository, the PurchaseFailure payloads in BillingManager, the noSession and unknownProfile failures in ProfileRepository, and the imports and type checks in AccountTest and SubscriptionTest. SubscriptionTest's syncAllowed checks `is ServerSuccess` on the login result, and that keeps its meaning. Other files probably reference these types too and still need a look. The compiler should catch any I miss, because the old names will no longer exist. Exhaustive `when` expressions over the sealed type still need both branches, and the `as AuthSession` and `as ProfileDocument` casts on `data` are untouched.

The tests should keep pinning the same behaviour under the new names. After an expired token, the authenticated call succeeds and stores a fresh token, and a second call keeps that same token. When the server only issues already-expired tokens, the call fails, the refresh file is removed and the screen asks to sign in again. A suspended account fails and shows "Compte suspendu" without the session-expired message. In SubscriptionTest, sync is refused without a subscription.